Several Robolectric screen tests each carry their own private helpers for tapping a node by its label, and the copies have drifted apart. One asserts that the node exists and prints the screen, another collects every match, and the sync test never reaches its screen by tapping at all. It uses reflection on the navigation controller instead. Tests should drive the app through one shared way of sending user steps, so they read alike and behave alike.

Today the update-screen test defines its own `tap`, which finds the first `LayoutNode` with a click action and an exact label match by searching the tree. It asserts with the printed screen when no node matches, then runs `clickAction().b()` and calls `StartApp.settle()`. The notifications test has a near copy built on a list, and the sync test has a third that does not check for an empty result. The sync test also digs the navigation controller out of the composer's slot table so it can open a route that, by its own comment, no screen opens. These copies differ in small ways, and every new test would add another.

I want one entry point on `StartApp` that takes a textual command such as "tap Settings", and I will route every tap in this test through it. The check, update, up-to-date and connection-refused assertions stay as they are. The settings test also needs "back", "type …" and an index suffix like "Add#2" for a repeated label, so the shared command has to cover those cases. Once the private helpers go, the unused `LayoutNode` import goes too. The shared tap should still fail with the printed screen when a label is missing and settle after each step, so that failure output stays as useful as in the best of today's copies. The sync test can then reach Sync through Settings and Backup and restore, assuming that path exists, which still needs checking.